The test harness makes the simulated device look online in two separate places. StartEnvironment and ProgramStart each have their own private helper that sets internet capability on Robolectric's active network. The two copies are nearly identical, and they can drift apart. Without that capability, the app skips its requests and shows its "No internet connection" bar. The wanted outcome is one shared way to put the device online that both start paths use, with no duplicated setup.

Right now StartEnvironment.start() calls a private online() that builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. ProgramStart.start() calls StartEnvironment.start() and then runs its own private online(context), which does the same thing again. The second call is redundant, because StartEnvironment already did it. The duplication exists because Robolectric's default network lacks the internet capability, and the library checks that capability before making requests.

I want a single helper on AnalyticsTestHost that takes a context and puts the device online. StartEnvironment.start() will call it with the application context and keep a short comment on why it is needed. I'll delete both private helpers and the imports that only they used: Context, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities in StartEnvironment. In ProgramStart, shadowOf may still be used elsewhere, so I should check before touching its imports.

The online call has to stay ahead of the early return on `server != null`. Every start() then re-applies the capability even when the servers are already running, which matters if Robolectric resets shadows between tests. AnalyticsTestHost.online needs to do the same shadow setup as the old helpers.

A test should pin down that after StartEnvironment.start() the active network reports the internet capability, and that the "No internet connection" bar does not appear.